When a ServiceInstance is restored from its stored state, any field whose stored value is null keeps whatever value the object already held and is not cleared. The same thing happens in the other resource classes that restore their fields from a queue in the same way. The restored object therefore can disagree with what was persisted. A field that was deliberately set to null comes back with a stale value. Restoring should make every field match the stored state exactly, so a stored null reads back as null. Each class must still consume only its own entries before the superclass reads the rest.

Right now setFieldsDeserialization in ServiceInstance polls the queue ten times, once for each of user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement, status and agents. Each poll is guarded by a null check, so a null result skips the assignment. The comment above the polls says outright that a null leaves the field at its current value. This means a null that was stored on purpose can never reach the field. Whatever was there before, from a constructor or an earlier use of the object, stays in place, and the object no longer mirrors its persisted state.

The fix is to assign every polled value straight to its field, with the cast, and drop the guard. I want to keep one poll per field, in the same order. The superclass reads whatever remains after the ten polls, so the number of polls must not change. poll also returns null when the queue is empty, so a short queue now nulls the remaining fields instead of leaving them alone. Since each field is supposed to reflect the stored state, I think that is acceptable. A cast on null always succeeds, so no new ClassCastException can come up. The agents cast is still unchecked, and that comment stays.

The same guarded pattern appears in Agent, UserProfile, SlaViolation and the other resource classes, so I'll change them all the same way and rewrite their comments. The existing test in ResourceRulesTest asserts the old keep-the-value behaviour. I'll replace it with one that builds an object with non-null fields, feeds in a queue whose first entry is null, and checks two things: that field becomes null, and the next field still takes its value, so the order is unchanged.